In CameraUtil, the display-orientation and preview-size code uses bare literals: a facing value of 1 for the front camera, and the raw number 1.7976931348623157E308D as a starting minimum. These hide what the code means. Replace them with the named platform constants so readers can follow the logic. Behaviour must not change.

The orientation code checks `info.facing == 1` to decide whether the sensor is front-facing and mirrored. In that case it negates the sum of orientation and degrees; otherwise it subtracts. The comment next to it already explains the 1 as "front-facing", which shows the literal is not clear without help. `Camera.CameraInfo.CAMERA_FACING_FRONT` is the platform's name for that value, so I compare against it instead. The optimal-size search sets `minDiff` to 1.7976931348623157E308D in two places: once before the aspect-tolerance pass and again in the closest-height fallback. That number is `Double.MAX_VALUE` written out. The comment even says "Starts at Double.MAX_VALUE", so I use the constant in both places.

Both swaps are exact equivalents, so there is no new edge case. The example results in the comment (0 for the front sensor, 90 for the back) still hold. A test should pin those two rotation results and check that the size fallback still picks the closest height when no size is within tolerance. Other literal magic numbers in the project are probably worth the same treatment.